In PercentView, taps near the bottom of a row are sometimes dropped incorrectly when the ProgressAdapter is used. The dead zone should match the row's actual bottom padding rather than the adapter's spacing setting, so only taps on the real gap between rows are ignored.

Right now, when the adapter is a ProgressAdapter, the touch handling sets isInChild from whether y plus adapt.itemSpacing exceeds the child's height. The spacing value is an adapter setting, but the gap a user actually sees is whatever bottom padding the child view ended up with. If those two differ, the dead zone is wrong. A large itemSpacing swallows real taps on the content, and a small one lets taps on the gap through. The child view already knows its own paddingBottom, so measuring against that ties the check to the geometry that is really laid out. It also avoids depending on how the adapter turns spacing into padding, which I would still want to confirm.

The remaining conditions stay as they are: the itemHeight > 0 guard, the ProgressAdapter type check, and the comparison with strict greater-than. When padding is zero, no taps are dropped. One edge worth a look is a row whose padding is set somewhere other than the adapter. A test should tap just above and just inside the padded strip and check that only the latter is ignored.